ErrorDelegateBinder, like many other holder-setup lambdas in the adapter delegates, extends the raw Lambda type. That raw use leaves the return type unchecked and draws raw-type warnings. These classes should declare their Unit return type through the Lambda supertype so they are consistently and fully typed.

ErrorDelegateBinder currently extends the raw kotlin.jvm.internal.Lambda while implementing Function1 over an AdapterDelegateViewBindingViewHolder with ItemFullscreenErrorBinding, returning Unit. Because the superclass is raw, the compiler cannot tie Lambda's type parameter to the Unit the invoke method returns. The mismatch shows up as raw-type warnings and weaker checking. The same pattern appears across many sibling classes, such as the other ErrorDelegateBinder, ReactionBindingSetup, the empty and placeholder configurators, and the stream, record and offline initializers. So I am fixing it as one sweep rather than only here.

I parameterize the supertype as Lambda<Unit>, which matches the Function1 return type already declared. I am not suppressing warnings, because that would hide the problem without typing anything. The constructor, the onRetry field and the behaviour stay as they are. A compile should pass with no raw-type warnings for these classes, and error rows should still wire retry as before. Other raw Lambda subclasses in the project probably need the same check.